The QQ login screen has not kept up with the move to the Umeng client and the reworked app helpers. It probably no longer builds, and it starts the SDK with a different value from the one the login screen passes. It needs to build again and pass the channel, so QQ login behaves the same from both screens.

Right now QQDataActivity calls showToast in onError and onCancel, then finishes. When the "login" extra is 1, it calls UmengClient.init(getApplication(), AppUtils.getAppKey()), submits the policy result and starts a QQ login. The new AppUtils has no getAppKey; it offers getChannel, which reads the UMENG_CHANNEL meta-data. LoginActivity already calls UmengClient.init with AppUtils.getChannel() in all three of its init paths. So the second argument is the channel, and this screen should pass the same thing. The other activities are switching from showToast to toast, which probably means BaseActivity now exposes toast. I'll switch here too rather than add a showToast alias back.

getChannel reads the application from ActivityManager2, so it only works after AppApplication.initSdks has run. That already holds by the time this activity opens. A test should check three things. With login == 1, the SDK is initialised with the channel name before the QQ login starts. The error toast shows the throwable's message. Both the error and cancel paths close the screen.